The back-press dispatcher in androidx.activity is a class named b, with members named a, b, c, d and g. It is hard to read what ComponentActivity and other callers are doing with it. Callers should use descriptive names instead, such as OnBackPressedDispatcher, addCallback and onBackPressed. Behaviour must stay exactly the same.

ComponentActivity holds a field of type b. On API 33 and later it assigns the platform OnBackInvokedDispatcher to field e. It then calls c(g) so that a callback enabled before that point gets registered. Its onBackPressed override forwards to b(), which hands the press to the most recently added enabled callback, or runs the fallback runnable when none is enabled. Everyone reading this has to decode what c, g and b mean.

I'm renaming the class to OnBackPressedDispatcher, g to hasEnabledCallbacks, c to updateBackInvokedCallbackState and b() to onBackPressed. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. The field names e and c are probably still unclear, but I leave them out of this pass.

The constructor still captures super.onBackPressed as the fallback, so the recursion guard is unchanged. Every reference has to move together: BackActionCallback, BackProgressCallback, BackStackManager, MethodReference and the test's calls to a() and its reads of field b. I should probably also search the rest of the project for any remaining references. The existing test should keep passing with only its references renamed. It checks that an enabled callback consumes the back press and that a callback added on a destroyed lifecycle leaves onBackPressedCallbacks empty.